A component that is given a style resource does not take the layout values from that style. It gets no background, minimum width, minimum height or padding from it. Callers such as the note-entry screen's text input set a style and expect it to shape the component. Styling a component should give it those layout values without extra manual setup.

Today, components can record a style through their common props with setStyle, but nothing on Component reads the style's attributes back into those props. The text-input code in the add-note component calls loadStyle through a ComponentHelper cast, and I want that call to live on Component itself so that any component can load a style. My plan is to obtain a TypedArray for background, minWidth, minHeight and padding using defStyleAttr and defStyleRes. I copy only the values that are present into getOrCreateCommonProps, so a style without a value leaves the current prop as it is. Padding applies to Edge.ALL. I recycle the array in a finally block.

Callers then cast to Component. The caller already skips loading when the style resource is 0. A test should style a component with a background and padding and check that those props are set. It should also check that minWidthPx and minHeightPx stay unchanged when the style leaves them out.